Uploads through QiniuUploader first wait on a zone lookup to Qiniu's query service before sending the file. That lookup adds delay and can fail on its own. Our bucket's zone is known and fixed, so uploads should go straight to that zone's form upload hosts.

QiniuUploader is a singleton that holds one UploadManager, built with the no-argument constructor. With no Configuration, the SDK probably resolves the bucket's zone at upload time by asking Qiniu's query service. That puts an extra network request in front of every first upload, and a slow or blocked query stalls the upload itself. Our bucket lives in zone 0, so the lookup tells us nothing we do not already know.

I will build the UploadManager from a Configuration.Builder with zone(FixedZone.zone0) and add a comment saying why. Keeping this choice at the single construction site means every caller of getInstance gets it, and nothing else needs to change beyond the imports. I am hard-coding the zone rather than keeping auto-detection, so if the bucket ever moves to another zone, this value has to change with it. The manager's other settings stay at the SDK's defaults. A test should confirm that an upload succeeds and reaches the completion handler without any zone query being made first.